The feed categories screen still loads its lists the old way: it looks up its shared view model through a different store call, and reads categories from a separate category-feed data access object. The rest of the app now reads categories from the general category data access object. The screen should load categories from that same source, in both selection mode and normal mode, and keep sharing the default view model instance.

Right now the fragment gets its CategoriesViewModel through storeProvider.resolveSingleton(classReference, key). The key uses the default ViewModelProvider key format so that it shares the instance default lookups return. It then takes the app container and branches on selectionEnabled. In selection mode it builds a CategoriesQuery that leaves out the "uncategorized" and Google News topics ids, observed on the CategoryFeedCrossRef, subscriptions and subscription_category tables. Otherwise it runs a DaoQuery of kind 5 over the same tables plus "categoryfeedcrossref". Both branches get their dao from getCategoryFeedDao().

CategoriesQuery now takes a CategoryDao, and InoreaderListFragment and CategoryDaoQuery also build on getCategoryDao(). So this fragment has to pass the same type, and I switch both branches to getCategoryDao(). The kind-5 query for the normal branch now goes through MultiplexFunction with the same kind. I also fetch the view model with storeProvider.get(key, classReference). I keep the key string exactly as it is, because that string is what lets this lookup share the instance with default lookups. A plain typed lookup without the explicit key would risk creating a second instance.

I leave the table name arrays, the observer tied to getViewLifecycleOwner(), and the excluded ids as they are. One open point: InoreaderListFragment reaches the database through categoryDao.database, while this code still casts dao.db. I need to check which field CategoryDao really exposes. A test should pin down that selection mode gives categories without the two excluded ids, ordered by sort index then title, each with an empty feed list. It should also check that the view model instance is the same one a default lookup returns.